OveredFragment spells out names in full where a short name would do. The adapter field and its construction use OveredFragment.MyAdapter even inside OveredFragment itself. The cancel-order callback writes the Result type with its whole package path, com.weldelix.car.drivingjiang.bean.Result. This noise makes the finished-orders screen harder to read and out of step with sibling fragments. The cleanup is wanted as part of a readability pass across the fragments and activities, with no change in behavior.

Today the fragment declares mAdapter as OveredFragment.MyAdapter and builds it the same way in the success branch, where each load replaces the adapter over the returned list. Inside the enclosing class the simple name MyAdapter already resolves to that nested type, so the qualifier adds nothing. The cancel handler builds a ResultSubscriber whose type argument, and the matching parameter of initOkData, name Result by its full package path. That is probably leftover from an import that was missing at the time. Other fragments write plain Result<...>, so the short form should work here, provided Result resolves to the same bean class and no other Result is imported into this file.

The plan is to drop the enclosing-class qualifier on MyAdapter and use the simple Result name in the subscriber and initOkData. I have to confirm the import of com.weldelix.car.drivingjiang.bean.Result is present, or add it, and check that nothing else named Result is in scope. Behavior stays the same. The adapter is still rebuilt on each success. The cancel call still shows the returned msg in a toast and reloads the list. The same pass inlines single-use locals elsewhere, such as the subject string and the intent in CommontActivity, and renames apm to appointment_hour. There is nothing new to test. A compile check plus a quick run of cancelling an order confirms the types still line up.